In the favorite-browsing screen, the total task count grows too large as more pages load. The count should show the real number of tasks in the favorite, whatever page has just arrived, and not a sum that counts the total again with each page.

In renderDetail, the first reply builds the adapter and sets totalCount from the reply's totalTask. Each later page appends its task ids through addTaskIds, sets task0, notifies the adapter, and then adds the parsed totalTask to totalCount. The reply's totalTask is probably the count of all tasks in the favorite, not the count on this page. If so, the running sum counts the total once per page loaded. The doc comment also says later pages add to a running count, so it needs to change with the code.

The fix is to assign the parsed value on later pages, as the first-page branch already does. I could instead sum the size of each page's task ids, but that only copies a number the server already returns, and it breaks if pages overlap. A test should load several pages and check that totalCount equals the reply's totalTask after each one. Anything that uses totalCount to decide whether more pages remain probably needs a look too.